The sell keyboard dialogs use two separately numbered touch listener classes for the input boxes, InputBoxTouchListener1 and InputBoxTouchListener2, although both only move focus between the boxes. The two numbered variants make the code harder to follow and maintain. Both dialogs should share a single, plainly named listener with the same behaviour.

Two places in SellKeyboardUtils find every TouchLinearLayout in the header view and attach a touch listener so that tapping moves focus between input boxes. The first dialog, built with InnerKeyClickListener, uses InputBoxTouchListener1. The goods dialog, built with GoodsInnerKeyClick, uses InputBoxTouchListener2. Both take the same pair of arguments, the current box and the full list. I am folding them into one class by renaming InputBoxTouchListener1 to InputBoxTouchListener and moving its file. Both call sites then construct that class. I expect the second variant duplicates the first, but I still need to compare it before I delete it and confirm nothing else references either numbered name.

On edge cases, the goods dialog must keep working when the tare box is hidden. I am not sure the unified listener treats a hidden box the same way the second variant did, so that needs checking. A test should tap each box in both dialogs and confirm focus lands on the tapped box.